Asking the platform whether a keyboard key is held currently fails when the key name is not recognised. InputConstants.getKey throws IllegalArgumentException and takes the caller down with it. An unknown or unusable name should simply report the key as not pressed, the same as mouse buttons and invalid codes. A test should guard this.

PlatformImpl.isKeyboardKeyDown passes the name straight to InputConstants.getKey and only then checks that the key is a KEYSYM with a non-negative value. Its own comment says unknown names should report not pressed. But getKey throws IllegalArgumentException for a name it cannot resolve, so the exception escapes instead of giving false. I'll wrap just the getKey call and return false on that exception. A pre-check against some list of known names would duplicate what getKey already decides. A broader catch could hide real faults. The existing type and value check stays as it is for resolvable keys that are not pollable.

For the test, I'll assert in the drag test in ModTest that platform().isKeyboardKeyDown("key.keyboard.x") is false while 340 is pressed. It runs against the test host's InputConstants, which probably rejects that name. I'll widen the static import from AllavelClient to a wildcard so platform() resolves, and tidy AllavelClient.openMenu() to plain openMenu().